The 2 MiB ceiling on audio size is written out as a bare literal in several places, including the export ledger's record validation, ledger reading, and hash verification, and the WAV parser. Other shared limits such as result size and quota counts are repeated the same way. These copies can drift apart and silently reject or accept different sizes. There should be one authoritative value for each limit, used everywhere it applies.

ExportLedger spells out 2 * 1024 * 1024 in three places. Two are the bounds checks on entry.bytes, when a record is written and when one is read back. The third is the readBounded cap in verify. EpisodeRules.wavDuration uses the same literal, and DeliverySyncClient hard-codes 262144 for the result size in both the request and the reconcile check. If one copy is edited and the others are not, the ledger could accept an entry whose audio wavDuration rejects, or verify could truncate a file the ledger claims is valid. I am putting named limits on PhoneArchive, since ExportLedger already calls PhoneArchive.sha. MAX_AUDIO replaces every 2 MiB literal here. That is better than a private constant per class, because a per-class copy keeps the drift problem.

The bounds stay exactly as they are: at least 44 bytes and at most the limit, inclusive on both ends. MAX_AUDIO has to equal 2 MiB. The same applies to MAX_RESULT, MAX_EVENTS and MAX_BYTES, so the sync client and LocalPhoneArchive keep their present behaviour. A test should pin the edges, with an entry at exactly MAX_AUDIO accepted and one byte over rejected, in both the write and read paths. It should also check that verify still rejects a mismatched length or hash.